The physical-report expandable list does not work. Every group row and every expanded child row probably fails when it is drawn, because the row's views are never looked up. Each group row should show its icon, name, value and type. Each child row should show its left and right text, its line and point markers, and its results text. Recycled rows should keep working.

In PhysicalListAdapter, getGroupView inflates list_item_physical when convertView is null. It creates a ViewHolder and stores it as the tag, but it never fills in icon, text, number or type. getChildView does the same with ViewHolderChild and list_item_physical_child_one. Every holder therefore carries null fields. Recycled rows get the same empty holder back from getTag. Any later call on those fields, which probably sets their text, throws a NullPointerException. The cause is the missing findViewById step, not the recycling logic.

The fix is to bind each holder field to its view right after inflating, before setTag. Each field is then set once per inflated view and comes back with the tag when the row is reused. That is the usual ViewHolder pattern. Looking the views up on every call would also work, but it would make the holder pointless. I cast all nine views to TextView, even list_item_physical_child_img_graline and list_item_physical_child_img_point, whose names suggest images. That matches how the holder fields are probably declared. The layouts still need a check to confirm these ids are TextViews, or the cast fails. A test should build the adapter with sample groups and children, call getGroupView and getChildView with a null convertView and again with the returned view, and check that no exception is thrown and the expected text appears.